The news (employment guidance) list misbehaves on paging. A further page that fails to load is never asked for again. Tapping the "more" footer row crashes or misreads an item. A second scroll to the end while a page is still loading asks for another page. Paging should hold steady in all three cases.

Today JiuYeActivity's onScrollStateChanged bumps nowpage and calls loadMoreData whenever lastItem equals count and the list goes idle. Nothing marks a request as pending, so a second idle scroll before the answer lands asks for yet another page. When the page fails, nowpage stays advanced and the footer stays visible, so that page is skipped for good. onItemClick also casts listA.getItem(position) for the footer row, which holds no item. I add a loading flag. It is set just before nowpage++ and cleared in the handler. While it is set, scrolls are ignored. If a further page comes back with a non-zero msg.what, I step nowpage back and hide moreView. Clicks at positions at or beyond zhaopinglistItem.size() are ignored.

The handler also calls setAdapter(null) before addFooterView, because older Android versions take a footer only while no adapter is set. It now toasts on parse errors too. The test drives the news list from MainActivity and waits for 20 rows. It then reuses JobFairTest.assertNextPageHolds to check that a failed page, a footer tap and a double scroll still end at 40 rows.